The connection profiler always reports -1 for connection-distribution similarity, so the plug-in cannot tell whether user-download and transient-download connection times look alike. It should report the KS p-value, and the periodic tick should also count peers that connected before the plug-in began listening.

Right now getConnectionDistributionSimilarity is a stub that always returns -1, and its comment calls it obsolete. perform only runs updateConnectionStats, so peers already connected when the plug-in started are never picked up by the listener path. I want the method to return the result of KSTestResult. That value is cached in the similarity field and recomputed only after the next updateConnectionStats, which probably has to reset it to -1. It also stays -1 while openUserConnections is null, meaning before the first update. Caching avoids repeating the KS computation on every poll. Calling addAllPeers at the start of each tick gathers peers that joined before the plug-in listened.

Edge cases are -1 before any tick and -2 when each side has too few connections for the test. A closed connection should keep its accumulated time. A test should check the time ratio across ticks, the sentinel values, a known p-value of 2/462 for fully separated samples, and that the getter matches KSTestResult.